At startup the app has to decide whether it may run: it is up to date, should update, must update, or cannot tell. The application module has no single call that gives this answer to the start screen. The start should get one clear result from the server's version data, and "unable to start" when the server answers with nothing usable.

Today `ApplicationModule` keeps `applicationService` and the companion's `compareVersions` private. The version-status flow is being moved onto `ApplicationModule` as an extension in another file, so it needs both from outside the class. I will widen them to `internal`. That keeps them inside the module without making them public. I will then add a suspend `checkApplicationVersion()` that collects the flow and maps its first status to `VersionCheckResult`. `UP_TO_DATE` maps to `version_available`, `UPDATE_RECOMMENDED` to `recommended_version_available` and `UPDATE_MANDATORY` to `api_incompatible_version`. Anything else maps to `unable_start_api`.

The flow emits at most one value, and nothing at all for a non-success response. For that reason I take `toList().firstOrNull()` rather than `first()`, which would throw on an empty flow. An empty result and `UNKNOWN` both become `unable_start_api`. `UNKNOWN` comes from a missing body or a bad version string, for example an empty middle part that reaches `toInt`. An error response goes through the handler that throws `ApplicationException`, so it probably reaches the caller as an exception.

A version below both limits reports mandatory, because the minimum is checked first. The caller in `MainViewModel` still needs a look. Tests should pin each of the four mappings, the empty-flow case, and the error path that throws.